The activities still wrap every findViewById call in an explicit cast to EditText, ImageView, Space or ViewGroup. With the generic findViewById these casts are redundant, add noise and lint warnings, and should go. View lookups should read cleanly and behave the same.

In ActivityInput's setup, edt_inputtext, btn_go_big, btn_clear_input, btn_show_history and space_show_history are each assigned from findViewById with a hand-written cast. ActivityOutput does the same for textViewcontainer with a ViewGroup cast. Because findViewById is generic in recent API levels and AppCompat, the return type is inferred from the field being assigned, so the casts do nothing. The IDE probably flags them as redundant. Dropping them leaves behaviour unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I'll remove the casts in both activities rather than switch to view binding. That would be a bigger change touching layouts and build config. The typeface setup and the remaining code stay as they are. The compile SDK and AppCompat version still need a check to confirm the generic signature is available. No new test is needed beyond the screens still inflating and finding their views.